The download manager misbehaves when more than one download runs, and in a few common states. Clearing the listener for one app unregisters whichever download's observer was created last, so other downloads stop reporting while the cleared one keeps going. A download that throws at start is only printed: the caller never hears it failed, and that app id can never be retried. A download paused to wait for network or Wi-Fi is reported as failed and removed, an unknown size gives a nonsense percentage, and cursors leak for running downloads. Each download should report its own outcome correctly.

The manager keeps listeners and download ids in static maps keyed by apkId, but only one mDownloadObserver field. Both download() and the method that re-attaches a listener overwrite it. clearListener(context, apkId) parks a null listener for that apkId and then unregisters mDownloadObserver, whichever download it belongs to. If app 501 starts, then 502, then 501 is cleared, 502's observer is the one removed. 502 then never reports success, and isDownLoading stays true for it. 501's observer stays registered, and only the null listener keeps it quiet.

I am replacing the field with a HashMap from apkId to DownloadChangeObserver. Keying by apkId fits, because clearListener and the re-attach path already take one, and a list would force me to search for the right observer. clearListener checks containsKey and unregisters the observer it removes from the map. download() and the re-attach path put the new observer under the apkId and register that same object.

The catch block in download() only prints the exception. The caller gets no signal, and the apkId probably stays in downloadTask from earlier in the try, so a later download() for it returns at once as a repeat. This is what happens with an unsupported URL scheme. On exception I will remove the apkId from downloadTask and call onDownLoadFail on the listener when it is not null. A retry with a valid URL for the same apkId then goes through. The javadoc must say so.

In DownloadChangeObserver.onChange, progress is downloadNow / (float) downloadTotal * 100. When the size is still unknown, DownloadManager reports -1 as the total, which gives a negative or meaningless number. I will report 0 unless downloadTotal > 0. STATUS_PAUSED is currently treated like failure: the listener gets onDownLoadFail, a toast shows the reason code, and downloadManager.remove deletes the download. A pause while waiting for network, for Wi-Fi or for a retry is temporary, and the system resumes it. So I will treat only PAUSED_UNKNOWN as a failure, by reading the reason column the branch already uses for its toast. Other pauses fall through and are reported as progress only, and the observer stays registered. The comment above the status checks needs updating to match.

Cursors are closed only in the success, failed and paused branches. Pending, running and now waiting downloads return without closing theirs, so every onChange leaks a cursor. I will add a final null-checked close at the end of onChange. The terminal branches already close theirs, so those cursors get closed twice. That should be harmless, since Cursor.close is normally idempotent, but it is worth confirming with the test's cursor double.

The tests need updating and extending. The pause test should report PAUSED_WAITING_FOR_NETWORK and see only "progress 25", with the download still active. It should then report PAUSED_UNKNOWN and see the fail callback and the toast with that code. The refused-download test should check that the listener gets "fail", that nothing is enqueued, and that a later valid download for the same apkId starts. The clearListener test should start two downloads and clear the first. Success reported for the second should still reach its listener and end it. The success path should leave no cursors open. I should also add a case where the total size is unknown.